The view binding classes look up their required views through R.id_2 (and in one case R.ViewId) instead of the standard R.id class. Those references should point at the normal view id resources, so the bindings resolve ids the same way as the rest of the project.

In PubMallUiDialogDateTimePickerScrollableBinding, bind() walks btn_ok, container and iv_close in order inside the missingId block. It stores each id before calling ViewBindings.findChildViewById, so a missing view leaves id naming it for the exception. Those ids currently come from R.id_2, an unclear nested class, when view ids normally live in R.id. The fix is to point each reference at R.id.btn_ok, R.id.container and R.id.iv_close and leave the lookup order, types and break logic as they are. I do not want to add a shim class that mirrors R.id, because that would keep the odd name alive.

The same substitution applies to the sibling bindings that use R.id_2 and to DialogDateTimePickerScrollableBinding, which uses R.ViewId. Other uses of id_2 elsewhere still need a look. A test should confirm each class compiles and binds against a layout with all views present. It should also check that removing one view throws with that view's resource name.